The interstitial paid-event listener that forwards ad revenue to the attribution postback lives under a confusing name, `androidx.appcompat.widget.z_2`. That makes it hard to find and easy to mistake for library code. It should sit with the attribution code under a clear, descriptive name.

In `SplashActivity`, `InterstitialManager.paidEventListener` is set from `z_2.a`, imported from `androidx.appcompat.widget`. `AttributionTest.paidEventSendsRevenuePostback` calls `z_2.a.onPaidEvent` directly. The test stores a click id and install time, fires a paid event of 500000 micros in USD, and expects a revenue event with result "OK" and amount 0.5. So the listener turns micros into a plain amount and hands it to the revenue postback. Nothing in its package or name says that. I'll put it in `app.attribution` as `RevenuePostback.LISTENER`, next to `PostbackStore`, and document what it does. I prefer a plain static constant to a method or an instance because the call sites only need a ready `OnPaidEventListener`.

The behaviour has to stay the same: divide `getValueMicros()` by 1000000.0 as a double and pass the currency code through to `PostbackStore.sendRevenue`. The activity and the test need their imports and references updated. The old `z_2` class should then be deleted, and I still need to check that nothing else refers to it. The existing test pins down the 0.5 conversion and the successful send, and it needs only the rename.